In the menu, long entry names, such as auction listings that join an item name with its price, get cut off at the row's edge. The icon sits at the right end and can cover the text. Entries whose name is too long for the row should instead be able to scroll their name across the full width, with their icon, so players can read the whole listing.

Right now `Menu.paint` handles every entry the same way. It draws `item.label` at the row's left edge, inset by 4, then calls `item.paint` centred 12 pixels in from the right end, and resets the clip after. The entry sees only a point, so it cannot know how wide the row is, whether it is selected, or how far its text has scrolled. I want a scrolling entry type, `MarqueeMenuItem`, that draws its own icon and name over the whole row. To make that work, `Menu` gets a public `MenuPanel` that carries `width`, `height`, `textLimit`, `selectedIndex` and `scrollX`. The auction panel passes `GameCanvas.menu.panel` into each such entry when it builds one.

Entries of that type are centred on the row's middle, and `Menu` skips its own label so the text is not drawn twice. All other entries keep the existing path unchanged. I fill in the panel fields for each marquee row just before it paints. This is simpler than threading those values through `paint` and changing every `MenuItem`. `show` resets `scrollX` to 0 so a newly opened menu starts unscrolled. The clip reset after each row still matters, because the entry may clip itself. A test should check that a marquee row's label is not drawn by the menu, that the panel values match the row, and that reopening the menu resets the scroll.